The JSON data classes in the follow-up feature, and probably elsewhere in the app, mark their fields with annotations from a package named g6, with types c_2 and b_2. Those names say nothing to a reader. This makes the field-to-key mapping hard to follow and hard to check against the Gson library. The models should use the standard, readable Gson annotations. JSON field names and parsing behaviour must stay exactly the same.

Right now FollowUpDetailResponseData and its nested Feed and Entry classes mark every field with c_2, which gives the JSON key. The name field also carries b_2, which points at EntityReferenceDeserializer. From how they are used, c_2 acts as Gson's SerializedName and b_2 as Gson's JsonAdapter. I'll switch to those two directly from com.google.gson.annotations. Writing a local wrapper or keeping alias types would only preserve the unclear layer.

Every key string stays the same: "feed", "id", "name", "keyPointText", "entry", "latest" and "previous". The deserializer stays on name, so parsing should not change. Feed and Entry are private static classes, so Gson reflection is what fills them. Any shrinker keep rules that name the g6 annotations probably need a look. The same swap is needed in the sibling models FollowUpDetailPreviousData and FollowUpDetailArticleData, in the GCM data classes, and in BeaconInfoForPlayer. Once every use is gone, I need to check whether the g6 classes can go. A test should parse a sample feed into FollowUpDetailResponseData and check that getDataList returns the latest entries, that null comes back when feed or entry is missing, and that an entity-encoded name is still decoded.